SegmentCacheUtils still hashes its cache key with the MD5 helper from the tv.athena util package. We want it to use the project's own common utility for MD5 instead. Cache keys must still be built from the file's path, size and modification time.

Right now SegmentCacheUtils builds a cache key by joining the input file's absolute path, its length and its modification time with underscores. It hashes that with MD5Utils.getMD5String from tv.athena.util.encode and returns null if the hash comes back empty. Other files are also moving off their old helpers: the gallery fragment switches from FileUtil2.exists to VersionCheck.exists. So I'm dropping the athena encode import here and calling MD5Util.md5 from com.dralavo.commonutil.util instead. The KLog import from tv.athena stays for now.

The key string stays exactly the same. Only the hashing call changes, so the empty-result check still guards the return. I still need to check that MD5Util.md5 produces the same output as the old helper, meaning lowercase hex and the same charset. If it doesn't, existing cached segments won't be found and will get recreated, which is harmless but wasteful. A test should pin the hash of a known input string and confirm that the same file, size and time give a stable key.